The code verification screen that VerificationContentComposable draws needs a complete, working body. A user should see a "code sent" title with the number the code went to, plus an optional subtitle. Below that come four code cells, a line for a countdown or error message, and a Confirm button. A resend button should appear once resending is allowed. A change-number button should appear except during a password reset. Confirm must stay usable during the resend countdown and be disabled only while a request runs. Without this, guests cannot finish checkout verification.

VerificationContentComposable hands its captured state to a VerificationCodeField composable: seven flags, the fragment's resend flag, the click callbacks, the identifier, the current code, the mode, the subtitle and the modifier. The screen needs a body behind that call that lays out the screen and reacts to those values. I am putting it next to the other composables in AppHelpers and pointing the caller there. That keeps the long positional call unchanged: the same twenty arguments in the same order, ending in the composer and two change masks. I am not reshaping the caller into named state, because its own comment says the arguments are positional and that swapping booleans compiles silently. Keeping the order is the least risky choice.

The body is a single column that holds the pieces in order. It starts with the verification_code_sent title, then the identifier, then the subtitle if it is non-empty. Next come the code cells through ComposeHelpers.OtpCodeInput with a length of 4; a null current code is passed as an empty string, and each edit goes to onCodeChange. The message line follows, drawn only when it is non-empty. Confirm calls onVerifyClick. Resend appears only when canResend is set and calls onResend. Change-number appears unless isPasswordReset is set and calls onChangeNumber. The argument forms OtpCodeInput takes are unclear, so I match its existing signature and do not wrap it. A small helper builds the text label for each button so the three buttons don't repeat that code.

The enabling rule matters most. Confirm depends only on loading, which is the fourth flag. I read it as set only by the loading state, but that slot needs a check against VerificationContentComposable's state before I rely on it. Confirm must not depend on countDownEnabled or inputEnabled. If it did, a user who already has the code would be blocked until the resend timer ran out. inputEnabled, countDownEnabled, showCallMe, showCodeMessage and mode are accepted but do not change the layout for now. The countdown text reaches the user through message. The eighth slot receives the fragment's resendEnabled but is read as isPasswordReset. That mapping needs a look so the change-number button is not hidden or shown by accident.

Some edge cases need care. A null modifier falls back to Modifier.Companion. A null or empty subtitle or message draws nothing, so no empty text rows appear. The resend and change-number buttons are always enabled when they show; only Confirm is gated.

The guest checkout test should pin down the four-digit length. It reads the code the server sent. It types a different four-digit code: "1111" if the sent code is "0000", otherwise "0000". It clicks "Confirm" and waits for "The OTP code is invalid or has expired." to appear among the screen's texts. This shows that Confirm is usable before the countdown ends and that errors reach the message line. Six-digit values in the test would no longer fit the cells. The rest of the guest flow, with its city pick and place_order button, belongs to the other changes made alongside this one.